The shared asset and preference names are being made explicit about what they hold: the fonts by point size, the plain one-pixel texture, and the colour list indexed by the player's chosen background. The ad-consent dialog still uses the old generic names for its fonts, its dimming texture and its button colour lookup, so it will stop compiling once those names go. The dialog should pick up the renamed resources and look and behave exactly as it does now: same fonts, same 70% black dim, same button tint from the player's selection.

Today `AdConsentDialog` builds its window style, message label and button style from `main.assets.font` and its title label from `main.assets.titleFont`. It dims the stage with a sprite made from `main.assets.blankTexture`, tinted black at 0.7 alpha. It takes `buttonColor` from `main.assets.themeColors[main.prefs.selectedTheme]`. The asset holder and the preferences are moving to clearer names: `font24`, `font32`, `pixelTexture`, `palette` and `backgroundIndex`. Every dialog that uses the old names has to move with them, including `TrackingPermissionDialog`, `UpdatePolicyDialog` and `PrivacyPolicyDialog`.

I could keep the old names as deprecated aliases in the assets class and leave this dialog alone. That would leave two names for each resource and hide which font size a label really uses. It is cleaner to update each call site directly. This is a straight substitution. The layout padding, the #343434 text colour, the #757575 disabled colour and its 0.2-alpha nine-patch, and the result handling all stay as they are.

The point to verify is equivalence. `font24` and `font32` must load the same typefaces and sizes that `font` and `titleFont` did, or the wrapped title and message will reflow. `palette` indexed by `backgroundIndex` must cover the same range and order as `themeColors` indexed by `selectedTheme`. Otherwise an existing saved preference could pick a different tint or go out of bounds. I still need to check how the stored preference value carries over. `pixelTexture` must still be a plain white texel so the black tint gives a true 70% dim. A test should confirm that the dialog builds without errors and that its button down-font colour matches the palette entry for the stored index. A visual check should confirm the dim and the fonts are unchanged.